The collection algorithm download for the cloud AI planner starts whenever AIDownload reports download support, even if the plugin is neither lost nor new. That causes unnecessary downloads. A download should start only for a lost or new plugin on a device that supports AI downloads.

In isNeedDownLoadCollectionAlgorithm, the download condition ORs three checks: downloadType is DOWNLOAD_LOST, downloadType is DOWNLOAD_NEW, or AIDownload.isDownloadSupport(appContext). So any supported device builds a DownloadRequest for "cloud_ai_planner", whatever the downloadType. A lost or new plugin downloads even without support. The intended rule is a conjunction: the type must be lost or new, and support must be present. I group the two type checks in parentheses and AND the result with isDownloadSupport. I also rewrite the comment so it states the new rule. A null downloadType, meaning no scene data, no longer triggers a download.

The sibling code in another file uses an if/else-if with an empty first branch and has the same flaw. It changes alongside to the same conjunction, with a plain else that returns, so the two stay consistent. A test should cover four cases: lost or new with support downloads, lost or new without support does not, other types and null with support do not, and the request fields stay unchanged.